The guide's library view decides whether its tag, query and revise buttons, bound click targets and book picks accept input by asking the host whether it is "interactive". The host's state checks are being reorganised: the question "may the child act right now" now goes through the host's enabled check, and "interactive" takes on a different meaning elsewhere. The library view must follow the same contract as the other activity panels. Otherwise it gates input on the wrong condition. Buttons would then look enabled or disabled at the wrong times, and picks could be accepted or dropped unexpectedly.

Right now the library view calls `controller.host.isInteractive()` in every place that gates input. It is used when enabling tag buttons (together with `read`), query buttons (together with `LibraryLabModule.isAllBooksSelected`) and the revise button (together with its `enabled` condition). It is used in `bindClick`, both when setting the view's enabled state and inside the click listener, next to the `focused`, `visualView` and `stateKey` checks. It is also the early-return guard in `onBookPicked`. The host interface is shifting underneath it. `ToyChoicePanel` moves its gates to `isEnabled()`, and `TimeStageView` now uses `isInteractive()` where it used `isReady()`. So `isInteractive` is probably becoming the readiness-style check, and leaving these calls alone would likely still compile but quietly gate on a different condition.

I could keep a compatibility alias on the host so the library view stays untouched. I'd rather not. The name would then carry two meanings across panels, which is exactly the confusion this reorganisation removes. Switching every call site here to `isEnabled()` keeps the library view aligned with `ToyChoicePanel` and keeps each host method to one meaning. The rest of the logic stays as it is. The alpha values still depend only on `read` or the revise `enabled` flag, not on the host, so a disabled host does not change how faded a button looks.

The one spot needing care is `bindClick`. It checks the host twice, once at bind time through `setEnabled` and again when the click fires. Both checks must move together, or a view built while enabled could still run its action after the host stops accepting input, or the reverse. `onBookPicked` must keep returning before `copyState` when the host is disabled. Tests should pin down several cases. With the host disabled, the tag, query and revise buttons are all disabled, a bound click does nothing, and picking a book leaves the state unchanged, including the query in slot 5. With the host enabled, the existing conditions (`read`, all books selected, revise eligibility) alone decide the outcome.